In the community multi-picture manager, loading a rotated JPEG whose bitmap fails to decode crashes instead of being handled. Also, removing a selected path or an uploaded image URL does not mark the manager as changed, so anything that relies on that state misses the removal.

Right now the load path reads the EXIF angle and decodes the file with TPImgUtil.getBitmapFileFromMobilePhone. If the angle is nonzero, it passes the bitmap to rotateBitmap and then calls bitmap.isRecycled() without a null check. A decode that returns null, such as for a missing or unreadable file, then throws. I'll guard the rotation branch with a null check so a failed decode skips rotation. What happens after that with a null result still needs a look, though rotated stays null. Guarding only the rotation branch keeps the zero-angle path as it is.

Separately, both removal loops take an entry out of selectedPaths, or out of imgURLs and images, and then return without setting changed. I'll set changed = true just before each return. Tests should check that a null decode with a nonzero angle does not throw, and that removing a matching path or URL sets changed while a non-matching one does not.